Screens in the qbank module look up their layouts, view IDs and strings through the QbankResources holder instead of the module's generated R class. This indirection makes the code harder to follow and keeps every screen tied to a wrapper. The module's activities, fragments and adapters should reference their resources directly through the standard R class, with behaviour unchanged.

The yati select activity currently gets its layout from QbankResources.LayoutRes.activity_qbank_ya_ti_selete and its title, preview and exam views from QbankResources.IdRes entries. The same pattern appears in the recite, recite-collect and answer screens and in the analyze-point adapter, and the recite and recite-collect screens also use QbankResources.StringRes for the no-network toast. I want each of these to point at com.evdanix.qbank.R directly: R.layout, R.id and R.string. I am not keeping QbankResources and only changing what it delegates to, because the point is to remove the extra layer. Every call site should name the real resource so that the IDE and lint can trace it.

The replacement is mechanical. The field names stay the same, so each QbankResources constant should correspond one to one with an R entry of the same name. I still need to check that every name exists in the module's resources, because an entry without a match would fail to compile. Other files in the module probably use QbankResources as well and need the same change. After that I should check whether QbankResources has any remaining users. A build, plus a quick launch of each screen to confirm that its views inflate and bind, would show that the change is correct.